NetClient reschedules its time-offset and ping-request tasks after handling certain messages. It reads the enabled flags and then cancels and reschedules without any coordination. If another thread toggles these features at the same moment, a timer can be left running after being disabled, or scheduled twice. The check and the reschedule should behave as one step.

In the message handler, case 20, the time-offset-interval case and the default case each do the same thing. They check timeOffsetEnabled or pingRequestEnabled, then call cancelTimeOffset/scheduleTimeOffset or cancelPingRequest/schedulePingRequest. This probably runs on a network thread. The enable/disable paths are probably called from other threads, and those flags and scheduled tasks are shared state. A disable that lands between the flag check and scheduleTimeOffset leaves a live timer behind. Two threads rescheduling at once can leak a task.

I plan to wrap each check-cancel-schedule sequence in synchronized (this). That is cheap and keeps the structure as it is. Marking the flags volatile would not help, because the problem is the compound sequence, not visibility. This only works if the code that flips the flags and schedules or cancels also locks on this. I still need to check that it does, or make it do so. I also need to make sure nothing holding that lock blocks on the network thread, which could deadlock. The TIME_OFFSET_INTERVAL doubling stays outside the lock. A test should toggle the features concurrently with incoming messages and assert that no task stays scheduled once a feature is disabled.